Receipt printing passes font sizes as bare integers, such as 1 for the merchant name and 0 as the default. Readers have to guess what these numbers mean, and they are easy to get wrong. The sizes should be expressed as named, self-explanatory values that the printer section model defines.

Right now ReceiptPrintingTransformer calls text(merchant.getName(), 1) to make the merchant name stand out. The one-argument text overload forwards to text(text, 0), and the two-argument overload's Javadoc calls 0 "the default size". Both numbers carry meaning that lives only in the printer's protocol, so anyone reading or extending the receipt layout has to know that 1 means big and 0 means normal. I want named constants on PrinterSection for these two sizes, FONT_SIZE_BIG and FONT_SIZE_NORMAL. Defining them there ties the names to the model that carries fontSize into the "TEXT" section, rather than keeping private constants in this transformer.

The values have to stay 1 and 0 so printed output does not change. The fontSize parameter stays an int, not an enum. That keeps the PrinterSection constructor and anything serialising it untouched. Other callers that pass literal sizes probably deserve the same cleanup, and that still needs a look. A test should check that the merchant name section carries FONT_SIZE_BIG, that plain text sections carry FONT_SIZE_NORMAL, and that the constants equal 1 and 0.